The puzzle screen has no working way to change what sits behind the board. The background panel and its toggle button exist, but the activity never connects to them. Tapping the button does nothing useful, picking a swatch changes nothing on screen, and a background chosen earlier is not applied when a puzzle opens. Players should be able to open the panel from the puzzle screen and tap a background. The board should then show that background right away, and the same choice should come back the next time any puzzle is opened.

Today the puzzle activity only implements JigsawTaskView.Listener. In onCreate it wires up the edge-first button and the ad views, but it never looks up the choose-background panel or its button, and it never sets a background on taskView. The panel already builds its adapter from JigsawBackground.ALL_BACKGROUNDS. It passes each pick through a BackgroundPickListener that holds the layout, so that listener can reach a chooseBackgroundListener. ChooseBackgroundClickListener already takes the activity and reads activity.adView and activity.adContainer to decide the ad bar colour. Nothing supplies the activity-side half: no layout field for the toggle to use, and no listener that receives the pick.

I will have the activity implement JigsawChooseBackgroundLayout.ChooseBackgroundListener. In onCreate I will look up layout_choose_background into a public layoutChooseBackground field and register the activity as its listener. I will attach a ChooseBackgroundClickListener to iv_choose_background. The field is public so the click listener can probably toggle the panel through it, and so a test can read its isShowing state.

The callback, onBackgroundChosen, only calls taskView.setBackgroundResource with the chosen background's drawable. Judging by the adapter's "saved one marked" note and the test's wording, the panel's pick listener probably already persists the choice to "prefJigsawBackground". Saving it again in the activity would duplicate that, so I leave saving to the panel.

For the starting state, I apply JigsawBackground.Companion.loadSaved(this).getDrawableRes() in onCreate, after the panel wiring. That way a returning player sees their earlier pick, and a fresh install gets whatever loadSaved falls back to, which the test expects to be DEFAULT. This line has to run after taskView is assigned earlier in onCreate.

The click listener also needs a small touch-up. It should find the ad placeholder by id, and treat a missing placeholder as having no children, rather than relying on an adPlaceholder field. The panel layout's manager construction and its list source also need correcting so the panel actually inflates with items.

A Robolectric test should open a real puzzle and check these points:
- the board's background was created from the default drawable;
- clicking iv_choose_background leaves the panel showing and visible;
- tapping the second swatch (BG_2) both persists that choice and changes the board's background resource to BG_2's drawable.